The PlanModel constructor takes eight positional String arguments, but three of its parameters (riderName, planName, sumTable) are named differently from the fields they fill. Callers can only learn the right order from a Javadoc note that spells out the mapping. setFABColumn also takes a parameter called FAB, although it is really the sum assured that is compared against the band limits. Rename these parameters to match what they mean, so the signatures explain themselves and swapped arguments are easier to notice, with no change in behaviour.

The constructor puts riderName into riderDefTableName, planName into planDefTableName and sumTable into sumRebateTableName. Because the names differ, the Javadoc has to explain the mapping, and a reader of the signature cannot see which field each string ends up in. I will give these parameters the same names as their fields and assign them with this-qualified assignments, as the constructor already does for BPTableName and the others. The compiler still cannot catch swapped strings, so I keep that warning and the note that planNo is turned into a String with String.valueOf. The mapping sentence can go, since the names now say it.

In setFABColumn the parameter FAB looks like the band it chooses, but it is the sum assured value compared against 25000, 25001 to 50000, 50001 to 199999 and 200000 and above. I will rename it sumAssured and leave every comparison and every FABColumn value exactly as it is. Values of 25000 or less, including negatives, still give FAB1, 50000 still gives FAB2 and 50001 still gives FAB3. I considered a builder or a parameter object to avoid the risk of swapped strings, but that would change the API for every caller. Renaming is all this task needs.

Java parameter names do not affect callers, so no other file has to change. A test should build a PlanModel with eight distinct strings and check that each field holds the expected value, especially the three renamed ones. It should also check setFABColumn at the documented boundaries: 25000, 25001, 50000, 50001, 199999 and 200000.